The settings screen's ringtone code is hard to read because its names don't describe what they hold. The array of MediaStore content URIs is called `columnNames`. Cursors are named `newUri` and `albumCursor`, although this screen has nothing to do with albums. The preference variables carry awkward `findPreference_` prefixes. There is also small clutter: an unneeded cast after a type check, a duplicated `invalidateViews()` call, and a temporary that is returned straight away. Please clean this up so the code says what it means. Behaviour must stay exactly the same, including the internal-then-external lookup order.

The settings activity keeps an array holding `MediaStore.Audio.Media.INTERNAL_CONTENT_URI` and `EXTERNAL_CONTENT_URI`, and `getCursor` indexes into it. The field is named `columnNames`, which is simply wrong because these are content URIs, not column names. The KDoc on `getCursor` repeats that name. I'll rename it to `contentUris` and update that mention. The comment saying the internal/external order must not change still holds, so the array contents and their order stay as they are.

In the code that resets the default ringtone, the result of `getCursor(title, 0)` is stored in `newUri`. That name suggests a Uri, and `ChangeRingtone` also has a real `newUri` from `contentResolver.insert`. Two different things with the same name is confusing, so the cursor becomes `cursor`. The control flow stays the same. If the internal query has rows, it's consumed inside `use`. Otherwise it's closed explicitly and the external query is run with `use`. The `!!` on the first cursor stays too, since a null result from `query` would fail here now just as before. Changing that is a separate decision.

`ChangeRingtone` takes a parameter named `albumCursor`, and `getCursor` builds a local with the same name. Both are ringtone rows filtered on `IS_RINGTONE` and an exact title. I'll rename the parameter to `ringtoneCursor`. The column indexes 0, 2, 3 and 4 don't change, and the KDoc that documents them stays accurate. In `getCursor`, the local exists only to be returned, so I'll return the `query` expression directly. The nullable return type is unaffected.

The two preference lookups cast `findPreference(...)` to `Preference`. That cast does nothing if `findPreference` already returns `Preference`, so I'll drop it. I should confirm this compiles against the preference API this activity uses. If the return type there is a platform type, the cast was effectively only a null check, and dropping it moves any failure for a missing key to the first property access. For keys that exist this makes no difference. The locals become `libraryPreference` and `clearCachePreference`. Their click listeners are untouched.

In `updateAll_PrefereneScreens`, the `is PreferenceScreen` check already smart-casts `pg`, so the `val ps = pg as PreferenceScreen` is redundant, and I'll call `rootAdapter` on `pg` directly. In the summary-update code, `listView.invalidateViews()` is called twice in a row. The second call only repeats the first, so one is enough. I'm not renaming the misspelled `updateAll_PrefereneScreens` or the capitalised `ChangeRingtone` and `Set_Library_With_The_Same_Tone`. I'd have to check callers and any references elsewhere first, and that's beyond this cleanup.

Nothing outside this file should refer to the renamed locals and parameter. `columnNames` is `internal`, though, so I'll search the module for other uses before renaming it. No logic changes here, so no new test is needed. An existing check, or a manual run, should confirm three things. Pushing the library tone still looks in the internal store first and falls back to external when there are no internal rows. Both cursors end up closed. Clearing the cache still deletes the cache directory.